MainActivity talks to the JPTabBar library through meaningless single-letter names: it implements interfaces called a_2 and d, overrides methods c(int) and d(int), annotates its arrays with b.c, b.b_2 and b.a_2, and builds the tab bar with a chained a(...).a(...).b(...).a(). Nobody can tell which call sets titles and which sets icons, or which callback fires on tab selection and which on badge dismissal. The activity should use the tab bar library's real, readable public API, with the same two tabs, titles and icons as today, so the code is maintainable.

Right now MainActivity declares that it implements com.jpeng.jptabbar.a_2 and com.jpeng.jptabbar.d along with EasyPermissions.PermissionCallbacks. It marks tabTitles, selectedIcons and unselectedIcons with annotations named b.c, b.b_2 and b.a_2, and it has two empty overrides, c(int i) and d(int position). Once permissions are granted it looks up the JPTabBar and ViewPager and chains a(String[]), a(int[]), b(int...) and a() before creating MeterFragment and InfoFragment and calling setTabListener(this). Why the library is referenced this way is unclear. What matters is that the names carry no meaning, and they will break or mislead the moment the library is referenced by its documented API.

Reading the arguments tells me what each name means. The array annotated b.c holds R.string titles, so it is Titles. b.b_2 sits on the selected icons, so it is SeleIcons, and b.a_2 on the off icons is NorIcons. In the builder chain, the String[] call is setTitles, the int[] of the "on" mipmaps is setSelectedIcons, the varargs of the "off" mipmaps is setNormalIcons, and the final no-arg call is generate. The callbacks are OnTabSelectListener with onTabSelect(int index) and BadgeDismissListener with onDismiss(int position). Setting the tab listener with this only makes sense if one of those interfaces is the tab select one. I'll add the imports and drop the fully qualified names. Both callbacks stay empty, because behaviour shouldn't change.

I'm renaming to the library's real API rather than wrapping the odd names behind local helpers, since helpers would just hide names that are still wrong. Everything else in the activity stays as it is: the permission flow, the icon resources, the fragment factories. Other files that use the same odd names, probably the fragments or layout-related code, still need a look so the whole project compiles against one API.

A test should check that after permissions are granted the tab bar shows two tabs titled R.string.tab1 and R.string.tab2. It should also check that switching tabs swaps the selected and normal icons correctly. If the icons come out inverted, setSelectedIcons and setNormalIcons have been matched to the wrong calls.